Paragraph style merging currently depends on a quiz screen helper, `QuizScreensKt.isEmptyRange`, to decide whether a line height is unset. It also uses a separate local text-unit package. Text styling should not reach into app screen code. The unset check should follow the standard Compose meaning of an unspecified text unit, so that the merge keeps the base style's line height exactly when no line height was given. The result should be a text style layer that stands on its own and stays consistent with the other code that handles text sizes.

Today `ParagraphStyleUtils` imports `TextUnit` and `TextUnitType` from a local `unit` package. It decides whether `lineHeight` counts as unset by calling `QuizScreensKt.isEmptyRange`, which lives in the app's quiz package. The same check runs in two places. One is the early exit that returns `base` unchanged when every field is unset or equal to base. The other is the fallback that replaces `lineHeight` with `base.lineHeight`. Comparisons use `TextUnit.isEqual`, and the static initializer reads `TextUnit.TYPES`. The name `isEmptyRange` is unclear for this job and ties a low-level style class to UI screens.

Other files are moving to `androidx.compose.ui.unit` at the same time. They replace sp packing helpers with `TextUnitKt.getSp`, `TextUnitKt.TextUnit`, `TextUnit.getValue` and `TextUnitType.equals`. So the fix here is to use the same library instead of writing a local unspecified check. For the unset test I use `TextUnitKt.isUnspecified`, and for equality I use `TextUnit.equals`. `UnsetLineHeight` stays `TextUnit.Unspecified`. The unit types array now comes from `TextUnit.TextUnitTypes`. Once nothing here references `QuizScreensKt`, its import can go. Whether the quiz helpers are still used anywhere else needs a separate look.

The edge case to watch is whether `isEmptyRange` and `isUnspecified` agree on every packed value. If they differ, the early exit could return `base` for a real line height, or it could allocate a new style for an unset one. A test should merge with `TextUnit.Unspecified` and expect the identical `base` object back when the other fields are unset too. It should check that a line height equal to base's also returns `base`, and that a different sp or em value comes through unchanged in the result.